Bundle, intent and preference keys such as "data" and "city_bean", and the page size of 20, are written out as raw literals across many fragments. A typo on one side would silently break the hand-off. Each key should be defined once and shared by all senders and readers.

In VideoFragment, the constructor stores the OrgVideoListBean in the arguments bundle under the literal "data". initView reads it back with getSerializable("data"). Other screens repeat the same literals: VrFragment, NewsFragment, DiningRoomListFragment, LiveFragment and DistributionFragment use "data" for arguments and intent extras. "city_bean" appears both as a fragment argument and as a PrefsHelper key. LiveFragment compares against a bare 20 for page size. Nothing ties a writer to its reader, so renaming a key on one side would compile fine and only show up as null at runtime.

I will point each call site at shared constants in an AppConstants class, for example DATA_KEY, CITY_BEAN_KEY and PAGE_SIZE. A private constant per class would not cover intents that cross into other activities. The constants must keep the exact string values "data" and "city_bean". Otherwise stored CityBean preferences and any receiving activities, such as ShopDetailActivity, that still read the literal would break. Those receivers probably need the same treatment, and I will check them. A test should confirm that VideoFragment's bean survives the round trip through its arguments.